When the language setting is Danish, the first screen does not come out fully in Danish. The recorder's status line (ready, paused, recording, saving) has no Danish source: the Danish string holder probably offers no status texts at all, so the screen either fails or cannot show that part in Danish. The app should show the whole shell in Danish ("Klar", "Hjem", "Kalender", "Opgaver"), just as it shows "Ready", "Home", "Calendar", "Tasks" in English. The status wording should match the Danish labels the widget already uses, so the two do not drift apart.

The group that ResultHolder.status() returns is StatusText. Its doc says only RecordingStrings implements it, and that methods with a default body throw rather than show a made-up text. The Danish holder, DanishStrings2, hands out widgetStrings for the widget group but does not override status(). So a Danish screen has no status texts to show, and I think this is what stops the shell from rendering in Danish. The Danish wording already exists. UiStrings holds pausedLabel ("På pause"), readyLabel and savingLabel, and getCancelText is the recording text with its tap-to-stop hint.

I could add a separate Danish StatusText class with its own literals, or copy the strings into new methods. Either way the status line and the widget labels could drift apart. Instead I make UiStrings implement StatusText. Its pausedStatus, readyStatus, recordingStatus and saving methods delegate to pausedLabel, readyLabel, getCancelText and savingLabel. Then DanishStrings2.status() returns the same widgetStrings object it already uses for the widget. Whichever variant that object was built with applies to the status texts too, with no branching of my own. I also add UiStrings to the list of implementers in the StatusText doc comment. If StatusText has other methods with default bodies, UiStrings does not override them, so they still throw. I should check that the shell uses only these four.

The test should set the locale setting to "da" through SettingsSync. It should then wait, with a deadline, until SettingsRepository reports "da", start MainActivity, and assert that the screen texts include "Klar", "Hjem", "Kalender" and "Opgaver". Afterwards it resets the language so the English first-screen test still sees "Ready", "Home", "Calendar" and "Tasks".